In the network request classes, the overrides of getPostBody and onResponse use unclear parameter names: the form builder is called builder1, and the raw HTTP response is called response2, next to a String named response. The names read like leftovers and make the callbacks harder to follow. Please give these parameters clear, consistent names across the request classes without changing what any request sends or how replies are handled.

In LocationBlogListNetWork, getPostBody fills a FormBody.Builder named builder1 with pageNo, a pageSize of 30 and jessionId. When type is 9 it also adds longitude and latitude, sent as 0.0 if there is no location, and then builds the body. onResponse takes a String response, a responseText and an okhttp Response called response2, which it never uses. Next to the String called response, the name response2 is confusing, because the reader cannot tell which one is the HTTP object. I will rename builder1 to builder and response2 to httpResponse. The numeric suffix says nothing, and httpResponse makes the difference from the String plain. I am not touching the String response parameter. Renaming it would be clearer, but it might be used in bodies I would then have to check one by one.

This is a pure rename of parameter names. Java overrides match by signature types, not names, so BaseNetWork does not need to change for this to compile. Whether its own declarations use the same names still needs a look, for consistency. The same rename has to go into the other NetWork subclasses, such as CategoryListNetWork, MyGroupListNetWork and BlogDataNetWork, so they all read alike. There is no behaviour to test. The existing tests, if any, should show that the form fields, including the type 9 coordinates, and the sendMessage codes stay exactly the same.